Several click handlers in MainScreenActivity and other activities create an Intent, set its class name to some activity in the app, and then do nothing with it. Nothing is started, so these objects only add clutter and suggest navigation that never happens. They should be removed so each handler's code reflects what it actually does.

In this file, two anonymous click listeners build an Intent and call setClassName. One is jump2, pointing at FokjkzndsnidokejfzgvcxewyActivity, right after a Toast. The other is intent2, pointing at WhyfvhipanribbrdqfqsnxkActivity, at the end of the handler after db3 and dbHelper3 are closed. As far as I can see, neither is passed to startActivity or used afterwards. Constructing an Intent and setting its component has no side effects, so deleting both lines of each leaves the SQLiteOpenHelper, toast and database behaviour unchanged. Rewiring them to actually navigate would be a guess at intent I can't confirm, so removal is the right call.

The same dead pattern shows up in other activities (NavigationActivity, MenuActivity variants, StartActivity, ClearCacheActivity), so I'll clear those in the same pass. I still need to check whether the Intent import goes unused anywhere afterwards, and confirm that no other code refers to these locals by name. There is no behaviour to pin down beyond the existing handlers still doing their database and file work.